When the access token runs out, the mall screens, starting with the coupon list under "Mine", have their requests refused and the app does not recover. It should sign in again with the saved account and then load the list. Otherwise users who stay signed in see empty pages.

Today ScService.parse returns the parsed status as it is. A 40001 (expired token) goes back to the caller, and Login still holds the stale token, so nothing triggers a fresh login. UserService.parse probably already clears the token on 40001 so that the callers' loadLoginInfo logs in again. I want the mall service to behave the same way: on 40001 it blanks the access token and still returns the status. I prefer this to adding retry code in each mall screen, because the existing re-login path then does the work.

The coupons test has to prove this. An earlier test can leave a token behind without a saved account, so the test first clears the token and signs in through Mall.login, then records that token. It then has the server expire tokens and opens Mine. It waits until the token is non-empty and differs from the old one, and only after that checks that the coupon list shows its entries.